On the brand picker screen, typing into the search box before the brand list has finished loading does not work properly. The typed text is probably lost and may even crash the screen. Once the list arrives, it should already be filtered by whatever was typed.

Right now `filterData` builds `filterDateList` from `datas`. But `datas`, along with the `caradapter` set on `gv_botem`, is only filled in the request callback, and only when `API.filterJson(response)` passes. If the user types before that, `filterData` runs against a null `datas`, probably ending in a null-pointer failure. Even without a crash, the fresh adapter shows the whole list and ignores the text already in `et_location_city`.

I will make `filterData` return early while `datas` is null. Then, right after the adapter is created in the success callback, I will call it again with `AtyUtils.getText(et_location_city)`. I prefer this to disabling the search box until loading ends, because the user can keep typing and the filter still lands. The empty-text case needs a look: `filterData` branches on "全部", and I need to confirm that an empty string still shows everything. If `filterJson` fails, `datas` stays null and typing stays a harmless no-op. A test should type before the response arrives and then check that the list shows only matching brands.